The redeem-code sheet opened from onboarding, the paywall flow and the manual test actions should be the paywall screen, not the old standalone redeem sheet. That screen also has to be told where it was opened from, so origin tracking keeps working.

Right now the onboarding handler builds an app.redeem.RedeemCodeBottomSheet, stores the origin string "onboarding" under the argument key "origin", and shows it with the tag "RedeemCodeBottomSheet". The paywall fragment in app.paywall now does the redeeming, so these call sites should open that instead. It probably reads its origin from "screenOrigin", which means the old "origin" key would be ignored. I import PaywallFragment under the alias RedeemCodeBottomSheet. That way the construction and show calls keep their shape, and the fragment tag stays the same. Anything looking the sheet up by tag, like the tests, still finds it.

The same swap and key rename have to happen in the manual test actions and the callback dispatcher. The dispatcher also needs to send submit events to the sheet's redeem call and close it on dismiss. The onboarding test and the upgrade sheet test should check that the tagged fragment is a PaywallFragment and that "screenOrigin" holds the expected origin.